If I set up the admin password in the Empty dialog and then close the dialog in the second before it carries on by itself, the app still goes ahead and empties the camera, or it may crash. Closing the dialog should cancel the action: no files get deleted and nothing breaks.

When the new admin password is confirmed, the code stores isSetUpAdmin as "true". It then starts an AsyncTask, and after a one-second pause its onPostExecute switches from the create view to the verify view and presses Empty. That callback assumes the fragment is still attached. It calls getActivity().getSystemService straight away to hide the keyboard and then goes on. If the user taps the header back button during that second, the fragment detaches and getActivity() is probably null. The result is a crash, or at worst the empty action runs even though the dialog is gone.

The smallest fix is to return early from onPostExecute when getActivity() is null, right after the super call and before the keyboard is hidden. That check matches what the comment should now promise: a dialog closed during that second does nothing. I could try cancelling the task on dismiss, but the task isn't kept in a field, so the guard is simpler. To test it, create the password, wait until isSetUpAdmin turns "true", and press image_btn_empty_back. After about two seconds of idle time, assert that the dialog is not showing and the recording file still exists. That test needs the sleepIdle helper in VCameraPlayerTest made package-visible.